Two tests, one in DealSummaryJobTest and one in OrderStatusJobTest, each build the same derivative buy order for one PTTH27 on account 0044449, field by field, differing only in price. When the order form changes, both copies must be fixed. The order should be described in one place.

Right now derivativeDealsOfTheirSettlementDate fills a PropertyBag itself. The URL comes from R.string.url_https, the derivatives host held in SessionState and getFvOrderDerivativesURL. It then sets the account, pin, series, side B, volume 1 and price 34.40. stopOrderDetailOfADerivativeOrder in OrderStatusJobTest sets the same attributes with price 34.00 and then adds its stop fields. I plan to put a package-private static builder next to the other shared test helper in OrderStatusJobTest, such as selectAccount, which takes the MainActivity and the price. Both tests would call it. The stop-order test still adds its stop attributes to the returned bag, so the helper has to return a mutable bag and not send anything itself. Price is the only parameter because it is the only thing that differs.

Once DealSummaryJobTest no longer reads R.string, its R import is unused and can go. It probably still needs SessionState and PropertyBag elsewhere, so I should check that before removing those. The tests' assertions stay the same. The deal summary check still expects "^T^" in the reply, so each test should keep passing without any change to what it checks.